The process-wide field that records what kind of user is signed in is called `status`, which says nothing about what it holds: 1 for a citizen, 2 for a grid worker, 3 for a handler. Readers of the login, logout, Mine screen, search and register code have to work out its meaning from the branches each time, and "status" is easily confused with login state. The field should be renamed so its purpose is plain, and every reader, writer and test should use the new name. Behaviour stays unchanged.

`AppFlags.status` is a static int that starts at 1. `WelcomeRedirectTask`, `CommonUtils` and `LogoutCallback` reset it to 1. `LoginCallback` sets it from `resultMsg.getType()`, and `LoginHelper.authenticate` sets it from the saved person's client id. `MainActivity.updateAddButton`, `MineFragment.updateRoleVisibility` and `SearchFragment` branch on it, and the register screen sends it as a string. In `Mine_PersonInfoActivity` it is already copied into a local named `userType`, which suggests the right name. `AppFlags` also has `isLoggedIn`, so "status" reads as if it overlapped with that flag, when it actually holds the role.

I am doing a plain rename to `userType` and not adding named constants or an enum. Constants would change far more lines, and the tests compare the field against raw 1, 2 and 3. A rename keeps the meaning identical and is easy to review. Because it is a public static field, the compiler will flag every missed use. I should still search the whole project for leftover references to `status`, including comments such as the one in `LoginHelper`.

In this test class, the `setUp` reset to 1 and the assertions for grid login, auto-login to a handler, and logout back to citizen all need the new name. The tests should keep pinning down the same values: 2 after a grid login, 3 after auto-login restores a handler, and 1 after logout. That shows the rename left the role logic alone.